The notifications test does not reach the notifications screen the way a user does. It signs in and then starts NotificationsActivity directly with an empty intent, skipping the gallery's side menu. So it would still pass if the "Notifications" menu entry were missing or mis-wired. The test should open the gallery, go to notifications from the side menu, and reopen the screen the same way after a deletion. Other side-menu tests should follow the same path so all of them cover real navigation.

Right now `open(rows)` calls `d.start(NotificationsActivity.class, new Intent())`, then waits for the notification list to settle. The test checks `d.signIn()` with `assertNotNull` before calling it. That means the activity is launched directly and the menu entry in the gallery is never touched. The second check near the end, which confirms the deleted message stays hidden, goes through the same shortcut. Because several other tests (AugmentedRealityTest, AccountMenuTest, FindPhotoFeedbackTest) each have their own way of reaching the gallery and picking a menu row, I'm moving that into AppDriver. `openGallery()` signs in and taps "go to gallery". `menuRow(gallery, stringRes)` finds a drawer row by its title string rather than by position. Finding the row by title matters because AccountMenuTest used fixed indices such as 5 and 6, which break if the menu order changes.

In this test, `open` will take the `MyGalleryActivity` and tap the `llMainMenu` of the row titled `R.string.drawer_menu_notification`. It then waits up to 5000 ms for NotificationsActivity with `d.waitFor` and settles the list as before. The test gets the gallery once from `d.openGallery()` and passes it to both calls to `open`. The second call therefore reopens notifications from the same gallery's menu, which is the path a user takes after a deletion.

After this, the `Intent` and `assertNotNull` imports are no longer used, and `MyGalleryActivity` has to be imported. The expected messages, the date text, and the expand and delete steps stay the same. The test should still pin down newest-first ordering, the formatted date on row 0, and that the deleted notification (the one whose text contains a comma) is still missing after the screen is reached again through the menu.